Several flags and references in the chat room screen get stuck, which breaks behaviour after first use. After a feed ad is shown, closing it does nothing. Loading older history works once and then stops reacting. Room info refresh, the incoming-message delay, and the fetch throttle key off the wrong or stale state. Adding a calendar reminder can crash if the error has no message. The gold and energy fly-in animations have no anchor views. Each of these should reset or be set correctly so the screen keeps working through a whole session.

Most of these bugs have the same shape: a guard flag gets set and nothing ever clears it. In the feed ad listener, onAdShow turns on the loading-history flag so onResult skips its work while the ad is up. onClose checks that same flag and returns early, but nothing turns it off, so onClose never does anything and the history guard stays on. I will clear the flag at the top of onClose. The loading-history part of its check then always passes, and only isBlocked can still stop it. That is what we want, because the ad is gone. I will also change the comment so it says onClose clears the flag.

The incoming-message path works the same way. When emojiOpen is false it sets the flag and posts a delayed handleChatMessage, with a delay of 2000 ms plus elapsedRealtime % 1000. Any message that arrives while the flag is set is dropped. Nothing in that path resets it, so after the first delayed message every later one for the room is lost. I will clear emojiOpen inside the posted runnable, just before handleChatMessage runs. That keeps the "only one pending" rule and lets the next message schedule again. Messages that arrive inside the window are still dropped, and that matches the existing comment.

The history fetch callbacks call setReplyMode(false) in the success, error-response and failure branches. That resets reply mode, which has nothing to do with the fetch, and leaves the real in-flight flag set. The field the up-fetch guard relies on is hasAnimation. The name is unclear for this job, but it is the flag that needs to drop back to false in all three branches, so I will reset it there. I should also check where it is set to true, so the reset is symmetric. The room info request has the same problem with needsRefresh, which is probably set before the call to stop duplicate requests. I will clear it at the start of handleResponse and in handleFailure, so a failed request does not block later refreshes either.

The auto-fetch throttle compares lastAutoActionTime against the delay, which is 5000 ms when the user touched the screen in the last 60 seconds and cid is empty. The check is really about how recently we fetched, so it should use lastFetchTime. I still need to confirm that lastFetchTime is written when a fetch starts. If it is not, the throttle will never trigger.

In the calendar reminder catch block, ImmutableMap.of rejects a null value. An exception with no message therefore throws again from inside the catch, and the user never sees the "添加提醒失败" toast. Wrapping the message with Strings.nullToEmpty, which the file already uses, fixes this without changing the report key. In the view setup, goldAnchorView and energyIconAnchor are never assigned, so the reward animations have nowhere to fly to. I will point them at withdrawBox and progressBox. progressBox is looked up right before, but I need to check that withdrawBox is already bound by that point in the method, or the anchor will be null.

Tests should cover several points. Closing the ad runs the onClose body when the screen is not blocked. Two history fetches in a row both reach the network, including after a failure. A second room info refresh goes out after the first one succeeds and after one fails. Messages that arrive after the delayed handler has run get scheduled again. The throttle reacts to lastFetchTime. A calendar exception with a null message still shows the toast.